When I open track info for a podcast episode or other file, the artist, album and year rows never appear, even when the file has those tags. The lookup runs and the progress dialog shows, but the final dialog only shows the generic fields. File tracks should show their tagged artist, album and year. Rows should still be hidden when a tag is missing.

In the dialog id 3 flow, the background task for a non-live item ends by calling showTrackInfo(trackItem, null). That path goes through the routine that sets trackInfoShoutcast and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog then hides those rows. So whatever tag data the task reads into `info` is thrown away. I can't reuse showTrackInfo as it is, because that blanking is right for the other callers, probably the live-stream ones.

My plan is to do the presentation directly on uiHandler. The posted runnable removes dialog 3, calls fillTrackInfo(trackItem, null) for the common fields, and then copies artist, album and year from `info` when it is non-null. It also resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. showTrackInfo probably did those same steps, and I still need to compare the two to be sure nothing is left out. pendingTrackItem is cleared before the post, but after lastBadHtml has read its uri. If `info` is null, the blank defaults from fillTrackInfo stay, so the rows remain hidden. The comments on the blanking and on the id 3 flow need rewording to match. A test should check that a tagged file shows its artist, album and year, and that an untagged file or a failed lookup still hides those rows.